When the update check gets an error reply instead of an update description, the update info the parser returns is not empty. Its fields, such as the version number and download link, hold placeholder text that did not come from the reply. Callers cannot tell "no update data" from real data. Fields whose element is absent from the reply should stay null, and real values should parse as before.

In UpdateParser, each field element (softID, softName, versionNo, releaseDate, releaseNote, downloadURL, platformID) gets an EndTextElementListener that copies the text body into currInfo. Right after registering each listener, the code also assigns elemTmp.toString() to the same field. That value is the Element object's own string form, not anything from the XML. When the element is present, the listener fires later during parsing and overwrites it, so successful parses look correct. When the element is missing, as in the error reply that sets RESULT_CODE to 607, the listener never fires and the field keeps the Element's toString text. I could try to clear fields after parsing or check for that string, but the assignments serve no purpose. The simplest fix is to drop them, so only a parsed text body ever sets a field and a missing element leaves it null. I'll update the comment on the softID listener to say this. ResultParser has the same pattern for resultInfo.reason and needs the same treatment.

The test should keep the full success case, with all seven fields joined and compared, to show parsing still fills every field. It should then parse the error reply, keep the 607 result code check, and assert that versionNo and downloadURL are null. Callers that relied on these fields never being null probably need a look.